Three of the public print helpers in CanvasUtils have numbered, meaningless names: printCustomImage33, printCustomImage44 and printCustomImage22. Nothing in those names says which one prints the Arabic sample text, which prints the token slip, or which renders the department line. Anyone wiring up a print action has to open each method to find the right one. The helpers should carry names that describe what they print, and every caller should keep working.

CanvasUtils has three public static methods named only by number, and their doc comments are the only clue to what they do. printCustomImage33 draws a title, a long right-aligned text and a picture onto one canvas, then prints and cuts; I'll rename it printArabicSample. printCustomImage44 prints a token slip with a header image, rules, canvas-rendered lines, a barcode and fixed text, so it becomes printTokenSlip. printCustomImage22 renders the two-string, size-40 canvas line that the token slip calls as a helper, so it becomes printDepartmentName. The cause is nothing more than poor naming, so I'll only rename and leave every signature and body as it is. I'm not adding wrappers that keep the old names, because that would preserve the confusing names I'm trying to remove.

Callers have to move with the rename. Inside CanvasUtils, printTokenSlip calls the department helper with aContext.getResources(), false and true, and that call needs the new name. In PrintActivity, case 5 needs to call printTokenSlip. Other call sites of the 33 and 22 variants probably exist in the project, and I still need to search for them. The Log.e tag inside the department helper still says "printCustomImage22"; I'll leave it alone, because changing it isn't needed for the rename. Since behaviour doesn't change, the test is that the project compiles and that the case 5 action still produces the same token slip output as before.